The biome-writing code in the terramorfer tile entity uses opaque names like `i`, `j` and `abyte`. That makes the chunk-local indexing into the biome array hard to follow and easy to get wrong later. Rename them to say what they hold, without changing behaviour.

In the tick logic, the terramorfer takes the target column's chunk-local coordinates by masking `newx` and `newz` with 15. It fetches the chunk's biome byte array, writes `biome` at index `j << 4 | i`, stores the array back, and marks the chunk modified. The math is fine. The trouble is that `i` and `j` give no hint which one is X and which is Z. In a z*16+x layout, swapping them quietly writes to the wrong column. I'll rename them to `localX`/`localZ` and `abyte` to `biomeArray`, and update the nearby comment so its example uses the new names.

This is a pure rename inside one block, so I'm not touching the expression, the masking or the drain call. A test, if any, should check that a column at a negative coordinate such as -3 still lands at local 13, and that local X 13 with Z 2 writes entry 45, the same as before.